The map view model delegate keeps a cache of marker bitmaps in a plain map. That map can be read and written from more than one coroutine or thread, so it can get corrupted or crash. Make access to the bitmap cache safe under concurrent use.

MapKitViewModelDelegate holds a private `bitmaps` HashMap keyed by String. The delegate runs work on a CoroutineScope built on Dispatchers.Main, and the file imports withContext. That suggests bitmap decoding or lookups probably happen on background dispatchers while other code touches the same map on the main thread. HashMap gives no guarantees under concurrent mutation: entries can be lost, iteration can throw ConcurrentModificationException, or internal state can break during a resize.

The smallest fix is to wrap the cache in Collections.synchronizedMap and type the field as MutableMap, so every existing get and put call site keeps working unchanged. I considered ConcurrentHashMap, but a synchronized wrapper is enough for a small cache. Compound check-then-put sequences are still not atomic, so I still need to look over the call sites. Iterating the map would also need a manual synchronized block. A test could put and get entries from parallel coroutines on Dispatchers.Default and check that nothing throws and no entries are lost.